The album list screen does not build against the standard AndroidX fragment and RecyclerView APIs. Its fragment extends a class with an unclear one-letter name, overrides lifecycle hooks that are all called `a(...)`, reaches its host through unclear `l()` and `m()` calls, and builds its layout manager without a context. The album screen should be an ordinary AndroidX fragment. The framework should then call its view-creation hooks, and the list of MediaStore albums should show with the saved theme background. The artist, playlist and songs screens have the same problem and should end up consistent with it.

Today `AlbumFragment` extends `androidx.fragment.app.d`. It inflates `fragment_album` in an override named `a(LayoutInflater, ViewGroup)` and does its setup in another override named `a(View, Bundle)`. That setup finds `album_rec` and `albumtheme`, sets the theme drawable and queries `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI`. If the cursor is non-null, it fills `albums` and attaches an `AlbumAdapter`. The host is reached through `l()`, used where an activity is needed, and `m()`, used where a context is needed. What these names mean is unclear. None of them match the public `Fragment` API, and `new LinearLayoutManager()` has no matching public constructor. So the class cannot compile against real AndroidX, and the framework would not call its hooks.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the hooks to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, keeping the super call. I'll use `getActivity()` where `l()` was and `getContext()` where `m()` was. `LinearLayoutManager` will get the context. I considered keeping the unclear names behind some adapter base class, but that only hides the mismatch. Using the standard names means the lifecycle is driven by the framework the normal way.

`getContext()` can return null when the fragment is detached. In `onViewCreated` the fragment is attached, so keeping plain `getContext()` matches the current behaviour without adding `requireContext()` crashes. The deprecated `getDrawable(int)` call and the null-cursor branch stay as they are. `ArtistFragment`, `PlaylistFragment` and `SongsFragment` use the same pattern and need the same treatment. `SongsFragment` also needs `startActivity` and a `Bundle` import. A test should check that the fragment inflates, that the recycler has a layout manager and an adapter whose item count equals the cursor's rows, and that the theme frame gets a background.